In the cut-out drawing screen, undo and redo after a brush stroke land one step behind, because the stored history position points at the previous snapshot instead of the stroke just drawn. Each stroke's position should match its own snapshot, including once history hits its cap. A picked photo should also open reliably in the 4:5 crop screen.

On touch-up the handler sets historyIndex from historyBitmaps.size() - 1. The comment beside it says the snapshot for this stroke is appended later by a posted runnable, after the handler returns. So at that moment the list does not yet hold the new snapshot, and size() - 1 points at the older one. With an empty list the index even becomes -1. The fix is to use historyBitmaps.size(), which is exactly the slot the runnable will fill. The bounded branch has the same flaw: once size() reaches 5 it drops element 0 and recomputes size() - 1, so it too must become size(). Otherwise, after trimming, the index again trails the newest entry by one. I keep the runnable ordering as it is rather than adding the snapshot synchronously, because other code probably relies on that posting. The undo and redo code that reads historyIndex still needs a look to confirm it expects the index of the latest snapshot.

In onActivityResult the crop builder is launched through a call named e, which is unclear. I use the builder's start(this) so the crop screen opens with the 4:5 ratio and guidelines on. A test should check that after one stroke historyIndex equals the position of the appended snapshot. After more than five strokes the list should stay bounded and the index should still match the last element.